The code that turns the first page of a PDF into a thumbnail bitmap calls its PDF library through unclear single-letter names: classes like f.b.a.a_2, a field written as .d, and methods a, b, c and d. It is hard to tell what each call does. The same rendering should work through the library's readable API, with behaviour unchanged, so the thumbnail code is easy to follow and maintain.

In SelectImageDialog, the PDF thumbnail path builds a loader with f.b.a.a_2 wrapping f.b.b.a.a_2. It assigns the content resolver to field d, calls b with the file Uri, and fetches page zero with a. It then logs the page's c() and d() and renders with b(c(), d(), pageRect). From how they are used, these probably mean: set the resolver, open, get page, width, height and render bitmap. The vudroid API has these steps as DecodeServiceBase, PdfContext, setContentResolver, open, getPage, getWidth, getHeight and renderBitmap. I am moving the calls to those names with the same arguments and order, the same full-page RectF, and the same log tags. The thumbnail should come out the same. I keep the Objects.requireNonNull check, now on pdfLoader.codecContext, since it guards the codec being present.

WebviewActivity's showDialogResponse uses the same pattern for the certificate bitmap and needs the same switch, with imports there. Other callers of the old classes probably exist and still need a look so nothing depends on both paths. I still need to check that codecContext is reachable from this file. A useful test opens a one-page PDF through this path. It should check that the rendered bitmap is not null and that its size matches getWidth and getHeight.